The account details dialog, along with the login dialog, the order confirmation dialog and the job screen, looks up its layouts, view ids, strings and styles through an `AppResources` class instead of the project's generated `R` class. That is a second place that has to agree with the real resources, and it reads oddly to anyone who knows Android. I want these screens to reference resources the standard way, through `R`. The inflated layouts, field lookups, error messages and dialog styles should stay exactly as they are now.

Right now this fragment imports `com.renvodor.pharmacy.AppResources` and uses it for every resource it touches. In `onCreateView` it inflates `dialog_account_details` with it and finds the title and the four `TextInputLayout` wrappers (name, street, email, phone). It also finds the error text and the confirm button. `validateFields` reads the `Required_field` string through it, and the Volley error callback sets `account_details_save_failed` on `errorText`. None of these lookups depend on anything special about `AppResources`. They only need an int id under the usual `layout`, `id` and `string` groupings.

The need comes from that indirection. `R` is the class the build generates from the resource files, so its ids always match the resources. A separate `AppResources` class is one more thing that has to stay in step. It is unclear why it exists, and for a reader it hides the ordinary Android idiom. In the pharmacy package its nested groups are already named `layout`, `id`, `string` and `style`, the same as `R`. So for this file the move is a straight swap of the import and the class name at each use, and the member names stay the same. The common module's variant is less regular: it uses groupings like `LayoutIds` and `IdIds`. There the job screen needs its references mapped to `R.layout` and `R.id`, not just renamed.

I could keep `AppResources` and make it a thin alias over `R`. That would still leave two names for the same thing, and every new screen would have to choose one. Pointing the code at `R` directly removes the choice. So I'm doing the whole set of screens together: this fragment, `LoginDialogFragment`, `ConfirmOrderDialog` and `JobActivity`, plus the further files that use the class. A half-migrated codebase would be worse than either end state. Whether `AppResources` itself can then be deleted still needs a check for any remaining users.

Behaviour must not move. Every name I reference has to exist in the generated `R` under the same group. That means `dialog_account_details`, `account_edit_title`, the `account_edit_*_wrapper` ids, `account_edit_error`, `account_edit_confirm_button`, `Required_field` and `account_details_save_failed`. If any of these exist only in `AppResources` and not in the resource files, the build will say so, and that would point to a real gap rather than a typo. `errorText.setText` keeps taking a string resource id, so it still resolves to the localized text.

The logic around the ids stays untouched. The form is prefilled only when `savedInstanceState` is null, and all four fields are validated so that each empty one shows its error. On failure, `hideProgress` runs before the error text becomes visible. The typeface calls through `FontLoader` are also untouched. The imports are no longer in alphabetical order because `R` now sits where `AppResources` was, ahead of `MainActivity`. That is cosmetic and I'll leave it rather than reshuffle the imports.

For tests, compiling is the first check, since a wrong group or a missing name fails at build time. Beyond that, an instrumented or Robolectric test should open the dialog and assert that the title, the four wrappers, the error view and the confirm button are all found and non-null. It should also submit an empty form and check that each wrapper shows the `Required_field` text. Finally, it should force a Volley error and assert that `errorText` is visible with the `account_details_save_failed` string. Similar smoke checks on the login dialog, the confirm order dialog (its `dialogFullscreen` style and window animation) and `JobActivity`'s toolbar and title would cover the other migrated screens.